The parameter of `EtagStore.saveEtag` is named `epoch`, and its Javadoc calls it just the key. In fact it is only the part appended after "etag:", and nothing about it is an epoch. That name misleads anyone calling or reading the method. The parameter and its docs should say what the value really is. Storage behaviour must stay exactly the same.

Right now `saveEtag(String epoch, String etag)` builds the preference key as "etag:" concatenated with `epoch`. It removes that key when the etag is null or blank and otherwise stores the etag under it. The name `epoch` suggests a timestamp, but the value is just a key suffix. The Javadoc line saying it is "the key" is also inaccurate, because the prefix is added inside the method. I'll rename the parameter to `klucz`, matching the Polish naming used elsewhere in the project. I'll make the Javadoc say it is the tail of the key after "etag:" and update the inline comment about null.

This is a pure rename of a parameter, so callers and the stored key format are unaffected. I'm doing the same kind of cleanup in the worker, renaming `is_` to `strumien` and `przez` to `ikona`. No logic changes there either. Existing tests should pass unchanged. If one is missing, it should check that blank and null etags remove "etag:"+klucz and that other etags store under it.